When connecting to a WireGuard node, the main activity's protocol step fetches the node's config itself, and that fetch blocks. The config should instead be fetched once, by the WireGuard engine that uses it, so the activity holds no WireGuard-specific logic.

Right now toVpnConnect runs on its own thread beside linkVpnRetry, which starts the engine. For channel type 1 it calls LoadConfig.loadRefreshConfig with the application and AppSettings.INSTANCE.getServeraddress(), and that is the one step that blocks. OpenVPN and IKEv2 already read what they need from settings stored earlier. Since the WireGuard engine is meant to fetch its config from the node itself, the activity's fetch is redundant. It also splits one concern across two places. I'd drop the branch and the LoadConfig import rather than keep some guard in the activity.

That leaves toVpnConnect with an empty body. I keep the method and its thread for now and update the doc comment to say it has nothing left to do. Removing the method and its thread entirely is a wider cleanup.

The other side still needs a look. The WireGuard engine must actually perform the fetch, using the same server address, before it brings the tunnel up. Otherwise a WireGuard connect would run with a stale or missing config. A test should check that connecting on channel type 1 fetches the config exactly once, from the engine, and that OpenVPN and IKEv2 connects behave unchanged.